The observer that reacts to the splash state in Main misbehaves. When the state becomes Closed, it asks Main to push the splash again instead of putting the root screen in place. When the state is Authorization, it goes through calls that don't match how Main now manages its splash. It is also typed against unclear single-letter router and controller classes. The splash should appear once on Authorization and close cleanly onto the root screen.

Today, on Authorization, the observer asks the static Main.getSplashControllerFor whether a splash exists and, if not, calls createSplashScreen. On Closed, it makes navigationBar visible and then calls this.activity.pushSplash(). That is backwards: closing the splash should make sure a root controller exists, not push another splash. It then fetches the splash controller. If the splash is on top, it calls j() on dialogRouter. Otherwise it reads the unclear field o_2 as the view, sets its alpha to 0, and calls k(). I read j() and k() as popping the current controller and popping to root.

I'll switch to androidx.lifecycle.Observer and the Conductor Controller and Router types, which Main and the neighbouring router code also use. Authorization will check this.activity.getSplashController() and call pushSplash(), so opening the splash is the only place that pushes it. Closed will call setRootControllerIfNeeded(). The "IfNeeded" matters here because Closed can probably arrive after the root already exists. The view comes from getView(), and the two branches call popCurrentController() and popToRoot(). I still need to confirm that Main exposes setRootControllerIfNeeded, getSplashController, pushSplash and isSplashControllerAtTop with these meanings.

Null handling stays the same. There is no pop when no splash controller exists, and no alpha change when the splash has no view. A test should cover these cases. A repeated Authorization pushes the splash only once. Closed shows the navigation bar and installs the root. With the splash on top, it pops only that controller. Otherwise it fades the splash view to 0 and pops to root.